The two tests in GalleryTest each begin with the same four lines of setup. Each one signs in the member, builds a DealActivity for venue 201, and waits for its data view to become visible. The copy makes the tests harder to read, and the two copies can drift apart when the setup changes. I want that shared preamble written once so that each test reads from its own point of interest. Test behaviour and coverage should stay exactly as they are.

Right now both aVenuePhotoOpensTheGalleryWhichPagesAndSharesThePhotoAddress and aPhotoStillLoadingWhenTheGalleryPausesLoadsAgainOnResume start the same way. Each calls signIn(MEMBER, MEMBER_PASSWORD), builds a DealActivity through Robolectric with an Intent carrying id 201, calls setup().get(), and then uses waitFor("venue", …) until R.id.data is VISIBLE. Only after that does each test do anything of its own. In the first, that means clicking the second photo on page 1. In the second, it means overriding the AsyncTask executor and then clicking the first photo.

I plan to pull that preamble into a private helper in the test class that returns the loaded DealActivity. I'll give it a short doc comment saying it is a signed-in member's venue with two photos, already loaded. I considered using a @Before method with a field. It doesn't fit well, because the second test has to install ShadowPausedAsyncTask.overrideExecutor after the venue has loaded. If I moved the venue into @Before, that ordering would be hidden, and any future test in the class would be forced to take a venue it may not need. A helper the test calls keeps the order explicit. The helper has to declare throws Exception, since signIn or waitFor probably throw checked exceptions and both tests already declare them.

The order of operations inside each test must stay exactly the same. The executor override in the second test still happens after the venue has loaded, just as it does now. The lambda passed to waitFor captures the local venue, so that local must stay effectively final inside the helper. No production code changes and no assertions change. The proof is that both tests still pass with identical behaviour: the gallery opens, pages and shares in the first test, and the spinner is visible after resume in the second.